When the user renames a category from the note dialog, the follow-up save work goes through a dedicated task class, CategoryUpdateTask. The same kind of launch in ChatActivity is being moved to direct suspend-function calls. This launch should match that style, so the task class can be dropped and call sites stay uniform, while the rename-and-save behaviour stays as it is today.

In DialogClickListener, once a non-empty name is typed, the code trims it, puts it in binding.categoryTitle, stores it with setSelectedCategory, and then calls CoroutineLauncher.launch on b0_2.h(fragment.x()) with a new CategoryUpdateTask(fragment, note, views, null). That class is probably a hand-written coroutine body object. ChatActivity is moving to a lambda that calls a top-level suspend function, so I'll do the same here. The block becomes (scope, cont) -> SaveNoteCoroutineKt.saveNoteCoroutine(fragment, note, views, cont), with cont cast to kotlin.coroutines.Continuation. The scope, the null context and the flag value 3 stay the same. I'll use the fully qualified name so no new import is needed, and I'll drop the import of CategoryUpdateTask.

I still need to check several things. saveNoteCoroutine has to exist and do exactly what CategoryUpdateTask's body did. Nothing else may still refer to CategoryUpdateTask before it is deleted. The lambda must fit the functional interface that launch expects. A test should check that renaming sets the title and the selected category, and that the note is saved with the trimmed name on the fragment's lifecycle scope.